When the hub opens a new conversation channel to a user mid-session, a targeted message announces it and carries the URL where the channel is served. The messaging service never acts on that announcement, so messages on the new channel do not reach the app until messaging is restarted and the channel list is reloaded. The service should fetch the announced channel, register it with the current subscriptions, and subscribe the running PubNub connection to it. That way a conversation started by someone else shows up right away. If messaging is not running, the announcement should be skipped cleanly, with a log entry.

The service model today only keeps the list of global Messenger clients and the per-channel filtered clients. It has no handle on the PubNub connection or on the MessagingSubscriptions that back it. So even when a targeted message with a URL arrives, nothing in this class can reach the live connection to add a channel. I am giving the model a reference to both, set together through a synchronized setter. Whoever starts messaging passes them in, and passes nulls when it stops. That caller still needs a look to be sure both paths make the call.

The new method, createNewChannel, takes a snapshot of the pubnub and subscriptions fields under the model's lock and then releases the lock. It does not hold the lock across the blocking HTTP request. Holding it there would stall client registration, which probably synchronizes on this model too. The HTTP fetch goes through CompassHttpClient and waits for the response, so the method has to run off the main thread. I am stating that in its doc rather than spawning a thread here. The caller already knows the threading context of the incoming targeted message.

Several edge cases end the method quietly. If either reference is null, messaging is stopped, so it logs a warning and returns. If the result is not a JsonHttpResult, or its json is null, it logs an error with the URL and result and returns. If the parsed MessagingChannel has no name, there is nothing to subscribe to, so it returns without logging. Only after all of that does it add the channel to the subscriptions and subscribe the connection to that single name. Updating the subscriptions first keeps the stored channel map consistent for recipientOidForChannel, which reads it. I am not trying to deduplicate an already-subscribed channel. Subscribing again is probably harmless, but it is worth checking.

Tests should pin down four things. Nothing is fetched when setPubNub has not been called or was cleared. No subscribe happens on a failed or non-JSON fetch. No subscribe happens when the channel has no name. On success, the subscriptions gain the channel and PubNub is asked to subscribe to exactly that one channel.